The API service interface needs two fixes. Several endpoint methods have names that don't match what callers use them for: the session call is really account recovery, the message call with a box parameter deletes a message, the parent-id document lookup returns child documents, and the homework lookup fetches one homework. The repository layer is moving to clearer names and needs these to line up. There is also no way to register a device for push notifications with the backend, so the app can't get pushes. Registration should send the session hash, method name and device id.

Right now the interface declares refreshSession, markAsRead, getDocumentsByParent and getHomeworkDetail. All of them target "app.php" with query parameters, using annotations and a return type whose names (p.m0.d_2, q_2, d_2) are unclear. None of these names fits what callers use the methods for. The message method takes an id and a box, and the repository is being reworked with names like submitTopic and getCardAmount. So I'm renaming the four methods to recover, deleteMessage, getChildDocuments and getHomework. Their parameters, query keys and "app.php" path stay exactly as they are, so the requests on the wire don't change. The doc comment above deleteMessage still says markAsRead and needs a look. Every call site of the old names also needs updating.

The bigger gap is push. The repository now brings in a FirebaseTokenCallback in place of a PushRegistrationCallback, so it needs an endpoint that sends the token to the server. I'm adding registerPushDevice as a POST to "app.php" with hash, m and deviceid query parameters. I'm declaring it with retrofit2's Call, POST and Query rather than copying the unclear d_2/q_2 style next to it. ApiCallback already implements retrofit2's Callback against retrofit2's Call, so the push flow can enqueue this call with that callback directly. Whether d_2 and Call are interchangeable for the other methods still needs a look before I assume they are.

On edge cases: if deviceId is null, Retrofit probably drops the query parameter instead of sending an empty one, so callers should not register before a token exists. A test should check that registerPushDevice builds a POST to app.php with exactly those three query keys. It should also check that each renamed method still produces the same path and query keys as before.